The EPG grid fragment, along with search, the context menu and the launcher, is full of explicit casts on values that are already the right type. Grid entries are cast to EPG when they come out of a channel's epgItem list, and EPG or EPGVOD objects are cast to Parcelable before they go into an Intent. These casts add compiler noise and hide the real types. If a model ever changes, they would fail at runtime with a cast exception instead of at compile time. The casts should go, and behaviour should stay exactly the same.

In the grid fragment, every time I read an element from a channel's epgItem list I follow it with `as EPG`. This happens in the focus-change listener, in the block that reselects the current entry after scrolling, in the postDelayed callback that runs after SCROLL_DELAY, in the code that picks `epg` from `currentEpgIndex` and sets `currentEpgStartTime`, in the routine that compares `currentEpg` with `previousEpg` and checks `isGenerated`, and in `getSelectedEpg`. Each result goes straight into `selectEpg`, is returned as `EPG?`, or has EPG members read from it. So the element type the code depends on is EPG, and the cast only restates that.

If epgItem is declared with EPG elements, and it probably is, each cast is a no-op that the compiler flags as redundant. A cast also works against me: if the list's element type changes, an `as` keeps compiling and only fails at runtime. A direct typed read would fail at compile time instead. That is why I want to drop the casts rather than silence the warnings or swap them for `as?` with a fallback. A safe cast would invent a null path that none of these call sites needs. I still need to confirm the declared type of epgItem on the grid model. If it is looser than EPG, the right fix is to tighten that declaration, not to keep casting at each read.

The same pattern shows up in other places, and I'll clean them up together so the codebase stays consistent. SearchFragment and ContextMenuActivity cast the EPG to Parcelable before `putExtra`. LauncherActivity does the same for EPGVOD in two spots, and it also casts `vodCategory` to Category. One of those sites has a comment warning that the cast throws when the item isn't Parcelable. Without the casts, overload resolution picks the extra type. So EPG and EPGVOD must already be Parcelable, and `vodCategory` must already be typed as Category, or the code won't compile. I'll check that before dropping the casts. The comments that describe the casts will no longer be true, so I'll delete the EPGVOD one and cut the Category one down to its note that other item types are ignored. The `android.os.Parcelable` imports in those three files will be unused, so they go too.

Behaviour should not change. The index guards stay exactly where they are: the `currentEpgIndex < 0` and `size <= currentEpgIndex` early return in the listener, the clamp to `size - 1` before `currentEpg` is read, the `currentEpgIndex == 0` fallback that makes `previousEpg` equal to `currentEpg`, and the bounds check in `getSelectedEpg`. The only failure mode that disappears is a ClassCastException, and that could not happen if the types already match.

To test this, I'd pin down that `getSelectedEpg` returns the entry at the current channel and index, and null when either index is out of range. Focus changes and delayed reselection should still call `selectEpg` with the same entry as before. For the intents, a round trip should read back the EPG and EPGVOD under the same extra keys. Beyond that, a clean build with no redundant-cast warnings is the main check.